When a user taps a contact line such as "QQ： 123" or "微信： moon_22" to copy it, the clipboard gets the value with a leading space. That space breaks pasting into apps that do not trim input. The copied text should be exactly the handle, with no surrounding whitespace.

Right now onItemSelected trims the text of textView, drops its first three characters with substring(3, length), and writes the rest to the ClipboardManager. The comment assumes a compact label like "ABC123". The wall's contact rows, though, look like "微信： moon_22": a two-character label, a full-width colon, then a space. So the three dropped characters are the label and colon, and the space before the value stays in the copied text. My fix is to trim the substring as well. That keeps the fixed three-character cut, which the other row formats probably still rely on. Parsing on the colon would be more work, and it would need care around full-width versus ASCII colons.

Text shorter than three characters still makes substring throw, and I am leaving that as it is. I will update the comment to the new example, "QQ： 123" → 123. A test should tap such a row and check that the clipboard holds exactly the handle. It should also check that the "复制成功！" toast still appears.